The order-selection code that turns the chosen list entry into route orders, and turns route orders back into a selection, no longer matches the current names of the vector and route-state methods. The rest of the codebase is moving to a single naming scheme for positions and orders, and this file still uses the old names. It should build against the current API again. Behaviour must stay exactly the same: the lock orders with no target, the move and dump orders at the chosen tile, the two-step "move to & lock", and the mapping from an order's position back to a tile index.

Each branch of getSelectedOrders builds a RouteState and a Vec3i initialised with Integer.MIN_VALUE in every component. For PIN and PIN_HUNT the vector is reset because lock orders have no target tile. For PUT and PUT_DUMP it is copied from position3. The order is then stored with route.set(action, target). Case 4 returns a PUT followed by a PIN. setSelectedOrders reads path[0].position through getX() and getY(), clamps each value to the range 0 to gtm.width (or gtm.height), and rebuilds the row-major index. The problem is only naming. The shared types now use different method names, and callers elsewhere are being moved to them, such as the xTile()/yTile() accessors and setModusAtPosition on RouteState. This file is left calling the old ones.

I will rename and not restructure. Resetting a vector becomes clear(), copying becomes assign(position3), storing an action with a position becomes setModusAtPosition, and reading the tile coordinates becomes xTile()/yTile(). I do not want to use this edit to merge the repeated branches into a helper or to drop the odd pattern of building from MIN_VALUE and then clearing. Keeping each branch shaped as it is makes it easy to check that only names change. I need to watch one trap. The word "reset" does not mean the same thing on both types now: route-state code elsewhere appears to use reset() and copyFrom() for itself. So I have to change the calls on the Vec3i and not mix them up with the RouteState ones. I should confirm against the type definitions that clear() and assign() on Vec3i do what reset() and copyFrom() did.

I also need to check that xTile()/yTile() give the same tile coordinates that getX()/getY() gave here. The PathNode constructor makes the same swap, which suggests they match, but I still want to confirm it. The clamping and the 0+x+y*gtm.width index formula stay as they are. Other places that still use the old names, such as callers in UnitOrders, Gunner and ModalRoute, are being updated with this change. I should search for anything left over so the build is clean.

A test should check the round trip for each supported index. Index 1 and 2 should give a single PIN or PIN_HUNT with a cleared target. Index 3 and 5 should give PUT or PUT_DUMP at position3. Index 4 should give PUT then PIN, in that order. Passing these orders back to setSelectedOrders should pick the same tile index. An out-of-range index should still throw the "Index not implemented" ArenaException.